A designer with more than ten clients (users who collected their works) sees only the first ten in the client list. Tapping "load more" at the bottom does not bring in the rest, so anyone beyond the first page stays out of reach and cannot be contacted from this screen. After loading more, the list should hold every client exactly once, with no repeats and nobody missing, for instance all twelve when twelve users have collected the designer's work.

The client list response handler parses the JSON array and inserts each entry at index 0 of activity.personList. A reply of A, B, C therefore puts C, B, A ahead of the earlier pages. What it never does is tell the activity how many entries that reply held. The activity probably uses pageCount to decide whether another page exists or what to ask for next. With a stale value, load-more probably stops after the first page or asks again for the wrong one. I plan to set activity.pageCount to json.length() right after the loop, inside the branch that handles a non-empty result. The empty-result branch, which shows layout1, stays as it is. Deriving the count from personList.size() looks tempting, but that list keeps growing across pages, so it cannot describe the latest reply. I still need to check how ClientActivity reads pageCount, to be sure the raw size of the reply is the value it expects.

The test should reproduce the whole scenario. It logs in as the designer with phone 13600000003 and takes that designer's first work. It registers twelve new users who each collect it, then stores the designer's user_id and uss in the "ixlario" preferences and opens the clients screen. It waits for ten entries, clicks the footer view of the AbPullListView, and waits for twelve. Finally it asserts that there are twelve distinct user ids, which guards against the same page being fetched twice.